The feedback endpoint name "feedBackToSys" is written out as a string literal in several places. It appears in the lock-screen feedback submitter, the feedback presenter and the fix presenter, both as the request's method field and as the endpoint passed to OkHttpUtils. If the name ever changes or gets mistyped in one spot, that submission path breaks silently. These call sites should share one definition so they cannot drift apart.

Right now FeedbackSubmitterImpl builds a FeedBackToSysRequst with setMethod("feedBackToSys") and module "feedback". It then calls OkHttpUtils.getInstance().post("feedBackToSys", ...) with a BaseResponse listener, and that call is asynchronous. FeedbackPresenterImpl and FixPresenterImpl repeat the same literal twice each, once for setMethod and once as the first argument to uploadimg. That makes six copies of one endpoint name across three files, and nothing ties them together. The project already has a Url class in the network package, so I'll put the constant there as FEED_BACK_TOS_SYS and reference it from all six places. An enum or a per-class private constant would still leave the endpoint defined away from the other endpoint definitions, so Url is the better home.

The constant's value has to be exactly "feedBackToSys", because the method field goes into the JSON body. In the presenters that same JSON is also what the signature is computed over. For behaviour to stay identical the wire format can't change. The module string "feedback" stays as a literal; I'm not touching it here. A test should check that the serialized request and the endpoint passed to post and uploadimg are byte-for-byte the same as before.